The app has no way to read the device's network hardware address, yet device identification (for example when uploading tasks) needs it. We need a way to get the Wi‑Fi adapter's MAC as colon-separated uppercase hex. We also need a fallback that takes the first interface reporting one. Either should return an empty string rather than fail.

AppUtils today has logging helpers such as logDebugMessage, which forwards to logPageEvent, but nothing that reads a network interface's hardware address. I want two entry points. One looks up the interface named "wlan0" through java.net.NetworkInterface. The other walks getNetworkInterfaces() and returns the first non-empty address. That second one covers devices where wlan0 is absent or reports nothing. Both share one formatter so the output shape stays the same: two-digit uppercase hex bytes joined by ":", as in "AA:BB:CC:DD:EE:FF".

Edge cases matter more than the happy path. getByName can return null. getHardwareAddress can return null or an empty array, for example on loopback. The enumeration itself can be null. Every one of these should yield "". getMacAddress swallows exceptions silently, while the enumeration version logs them through AppLog.error, since a failure there is more surprising. I keep the formatter package-private so a test can call it directly. The test should check that a null interface gives "". Building a real NetworkInterface with chosen bytes is awkward, so testing the exact hex formatting may need a seam. Callers, probably UploadTaskService, still need a look.